The plugin edit sheet is hard to read and easy to break. Its text rows use slot names that say nothing about their role ("groupValue", "isTitle", "icon", "otherAction", "content", "description") or take bare positional arguments, so it is unclear which value is the click handler, the delete action, the leading icon or the placeholder. The shared field components and the management view model have since been reworked, and the sheet must follow them. The app list may also be missing while it loads. The sheet should behave exactly as today: name edits, the app override, the webhook fixed params and Save.

Right now `SheetContent` builds the form from two shared components. `LabeledTextField` takes five positional arguments, starting with a bare `null`, for the plugin name and for each webhook fixed param. `TitledTextField` is called with slots named `groupValue`, `isTitle`, `icon`, `content`, `description` and `otherAction`. In the DeeplinkPlugin app row, `icon` is really the "clear the App override" action and `otherAction` is the app icon shown when an app is chosen. Nobody can tell that from the call site, and a swapped positional argument would still compile whenever the types line up.

The shared components are being reworked with names that say what each slot does. So I'm replacing `LabeledTextField` with a simple text field that takes `title`, `value`, `onValueChange` and `placeholder` as named arguments. I'm moving `TitledTextField` to `onClick`, `editable`, `onDelete`, `title`, `value`, `placeholder` and `leading`. The mapping is mechanical, but I'll check it slot by slot. The read-only plugin id row gets a no-op `onClick` and an empty placeholder. The app row gets `onShowAppPicker` as the click, `onAppRemoved` as the delete, `notSpecifiedHint` as the placeholder and `docIcon` as the leading content. I'm using named arguments throughout rather than keeping positional calls, because unreadable call sites caused this problem in the first place.

The view model side changes too. Picking or clearing an app now goes through `applyAppToDeeplink`, which states the intent better than `onAppSelected`, since the selection is written into the deeplink plugin's override. Clearing still passes `null`. The name callback still writes only to `manageVm.editingPlugin`, so the stored groups change only when Save succeeds, as the comment says. The copy parameter it sets is now `newName`, though. I need to check which type `editingPlugin` holds and that `newName` really is the field that becomes `pluginName` on save. Otherwise name edits would be dropped without any error.

`apps` and `selectedApps` become nullable in `SheetContent`, probably because the view model now exposes them as absent until the installed-app list loads. I still need to check everywhere they are read inside the sheet, most likely the `AppPicker` call. Each use must either accept null or show a loading or empty state, not crash or show an empty picker as if there were no apps. The call site in `PluginEditSheet` passes them straight through, so its types must match.

Some things stay the same. The `when` over `LocalPlugin` subtypes for the id label keeps no `else` branch, so new subtypes still force a compile error. Each webhook field still passes its own `param` object to `onWebhookParamChanged`, and a null `param.value` still shows as an empty string. The `param.description` now goes explicitly into the placeholder slot, which matches what the old fifth positional argument seemed to be. Other screens that used `LabeledTextField` or the old `TitledTextField` names also need updating, and I'll look for them across the project.

A test should check that typing in the name field changes only the editing copy, and that the stored plugin changes only after Save. It should check that tapping the app row opens the picker and that delete clears the override through `applyAppToDeeplink(null)`. Each webhook field should report its own param, and a null value should render as empty. Finally, the sheet should render without crashing while the app lists are still null.